getTaskResult returns whatever getResult gives for any complete task, even one that failed or was canceled. Callers then get a null or stale value instead of an ExecutionException or CancellationException. Only complete, successful, uncanceled tasks should yield a result.

Right now getTaskResult checks only isComplete(). A complete task goes straight to getResult(), even if it holds an exception or was canceled. Only tasks that are not complete reach the later branches, which cast to ArrayNode to test isCanceled and otherwise wrap the exception in ExecutionException. So a failed or canceled task that is marked complete, which is probably what such tasks report, never throws. I'll tighten the first condition so a result is returned only when the task is complete, getException() is null, and it is not a canceled ArrayNode. I use an `is` check for the cancellation test so a complete task that isn't an ArrayNode can't throw ClassCastException there.

Every other case falls through to the existing branches, and I'm leaving those as they are. They still do an unchecked cast to ArrayNode, so a non-ArrayNode task with an exception will probably hit ClassCastException, just as it already does for incomplete tasks. I'll update the comment to match. Tests should cover three cases. A complete task with an exception must throw ExecutionException. A complete canceled ArrayNode must throw CancellationException. A clean complete task must still return its result.